Native ads in the quotes and video list screens are requested with the value of `AppConfig.description` instead of a real ad unit / placement ID. AdMob and Facebook native ads probably never load there. Every native ad request should use the configured ad unit ID so ads actually fill.

In this fragment, the AdMob branch builds an `AdLoader.Builder` with `AppConfig.description`. The Facebook path constructs a `NativeAdsManager` with the same field, even though its own comment labels the argument as the placement id. A description string is not an ad unit ID, so these requests are probably rejected or return nothing. The list then shows no native ads. The same misuse appears in the other list fragments (the `LatestQuotesFragment` variants, `VideoQuotesFragment`, `LatestVideosFragment`, `VideoCategoryFragment`), so I fix all of them together rather than patching one screen.

The fix is to pass `AppConfig.adUnitId` in both branches and leave everything else as is: the network selection on `rewardedAdNetwork`, the count of ads requested, and the listeners. `adUnitId` has to exist on `AppConfig` and be populated from wherever config loads; that still needs a look. A check should pin down that both the `AdLoader` and the `NativeAdsManager` receive the ad unit ID, not the description.